The SDK code carries a scattering of misspelled and unclear identifiers. The preference-key constant in RalnevanSDK is written App_LAST_OPEN, breaking the usual all-caps rule for constants. RalnevanProperties values are passed around as the cryptic "xp". Elsewhere there are names like errordId, tital, handleOnRegisterationEvent and handleReceivedMassages, plus parameters named after the wrong thing (xid for an app key, shownWelcome for a first-open flag). This makes the code harder to read and search. I want these names tidied up with no change in behaviour, including the stored preference key strings.

In RalnevanSDK, the constant holding the "appLastOpen" preference key is declared App_LAST_OPEN. Every other constant near it, such as TAG, is upper case. It is read where the last-open calendar is loaded through Preferences.getString and written in setAppLastOpen through Preferences.setString. The RalnevanProperties instance built in the start runnable, from RalnevanProperties.load or the appKey/senderId constructor, is held in a local called xp. That local is logged, handed to DeliveryChannel.initialiseComponents, and passed into upgradeFromC2dmToGcm, whose parameter is also called xp. Nothing about "xp" tells a reader what it holds.

The cause is only naming drift. I'll rename the constant to APP_LAST_OPEN and the local and parameter to properties. The stored string value "appLastOpen" has to stay exactly as it is. Changing it would quietly reset the last-open time for every existing install, and that would change how often an open is recorded. So only the Java identifier changes. I considered inlining the string or moving the key into SdkData alongside the other keys. That is a bigger move than a naming cleanup calls for, and it makes it easier to break persistence by accident.

The same pass goes through the related files. DeliveryChannel uses xp in initialiseComponents and initialiseADM, and broadcastFeedback has an errordId parameter. NotificationsUtility has a local called tital. In SdkData, setAppOpenFirstTime takes shownWelcome, which should be firstTime, and the setOldAppKey methods take xid where the value is an app key. setOldXIDForTags really does store an XID, so its parameter keeps that name. The public DeliveryChannel methods handleOnRegisterationEvent and handleReceivedMassages get correctly spelled names. Their callers, C2DMReceiver in particular, have to follow, and so do comments that mention the old name. Those two are public, so I still need to look through the whole project for any other callers, and consider whether integrators could be calling them directly. The Constants.Feedback.SDK_UNREGISTERD name and the REGISTERATION_ID key constant in SdkData are left alone for now. Renaming them touches broadcast keys or persisted names, which deserves its own decision.

There are a few edge cases to watch. The local and parameter renames are private and cannot affect behaviour. Intent extra keys such as Constants.Feedback.ERROR_ID_EXTRA are untouched, so receivers see identical broadcasts. Preference key values stay as they are, so upgrades keep their state.

For tests, a compile across the module catches any missed caller of the renamed DeliveryChannel methods. A useful unit test writes a calendar through the start path and reads it back through the "appLastOpen" key literally. That pins the persisted key string so a future rename of the constant cannot silently change storage. A registration test through C2DMReceiver should confirm that handleOnRegistrationEvent is still reached when a registration id arrives.